The insurance settings fetch used during booking is still wired to the old Rx-style API, and its failures are logged as generic errors. The booking flow should consume the now-suspending insurance settings source directly. Fetch failures should be recorded through the investigation logger's insurance-specific error path, so insurance problems are easy to find and the helper matches the current APIs.

Right now `fetchInsuranceSettings` calls the insurance settings fetch with the plan, provider and location ids and bridges the result into the coroutine with the rx2 `await()`. It then switches to `presenter.dispatchers.dispatcher()` to run `applyInsuranceSettings`, because that touches view bindings. On failure it reports a `GetInsuranceSettingsException` tagged `SentryTeamTag.BOOKING` and calls `bookingInvestigationLogger.logError`. The underlying fetch is probably a suspend function now, so the `await()` and the `kotlinx.coroutines.rx2` import go away and the result is used directly. Wrapping it back into an Rx type would only add a pointless bridge. The comment about where the work runs should say "fetch" instead of "await". The error call moves to `logInsuranceError` with the same arguments.

The fetch keeps running on the caller's context. Whether the suspend implementation does its own dispatching still needs a look. Exceptions from a suspend call should still reach the existing failure handling, but cancellation should not get swallowed as a fetch error. A test should check that on success the settings are applied on the presenter dispatcher. On failure it should check that `logInsuranceError` receives `bookingStateId`, "unable to fetch insurance settings" and null.